The steps that store a signed-in session for tests exist twice. One copy lives in the AppTest base class and one in the AppStart launcher, and they are nearly identical. They can drift apart silently. There should be one shared way to seed that session. It must still allow choosing the password and whether the rules are accepted.

AppTest.signIn logs in against the stub backend, saves the session (id, token, user, email), marks language onboarding done, sets rules acceptance from its rulesAccepted parameter and returns the token. AppStart has a private suspend copy of the same steps with two differences: it reads the password from the start.password system property, and it always accepts the rules and returns nothing. Since the sequence is the same, I'll move it into one top-level suspend function beside AppStart. It takes backend, settings, user, password and rulesAccepted (default true) and returns the token.

A top-level function lets both callers share it without AppStart depending on the AppTest base class. Each caller keeps what is specific to it. AppStart reads start.password itself and passes it in, keeping its "secreto1" fallback. AppTest.signIn keeps its signature and defaults and just wraps the shared call in runBlocking. So existing tests should still see the same stored state and the same returned token.